Screen and scheduler helpers are imported from several different places across the app. SchedulerProvider comes from rxutil in some files and from schedulers in others. Screen-width lookups sometimes use fully qualified com.dratavan.xchat_android_library.utils.ScreenUtils and sometimes util.ScreenUtils or util.DensityUtils. The dp conversion methods are spelled dp2px or dip2px depending on the file. GiftView and the other UI classes should all use the same SchedulerProvider and the same ScreenUtils for screen width. This matters because the duplication causes confusion, makes refactors risky, and breaks builds once the old locations go away.

GiftView currently imports SchedulerProvider from the rxutil package. Its local ScreenUtils, which it uses for dpToPx, is a separate class from the one that provides screen width. For width it falls back to the fully qualified com.dratavan.xchat_android_library.utils.ScreenUtils.getScreenWidth(getContext()) in three places. The first is the default start X when startView is null in the early animation setup, which is half the screen width. The second is the horizontally centred giftStartX and centerPointX. The third is the bottom-right default start, which is screen width minus 50 dp. The values these compute are correct. The problem is only where they are resolved from.

Other files are moving to a single scheduler.SchedulerProvider and a single screen.ScreenUtils. Those come from schedulers. Some previously imported util.ScreenUtils or the library ScreenUtils. Width now goes through screen.ScreenUtils, and conversions are renamed to dpToPx. GiftView has to follow. I change the import to scheduler.SchedulerProvider. I replace each fully qualified width call with screen.ScreenUtils.getScreenWidth.

I keep those calls fully qualified and don't import the class. GiftView already has a simple name ScreenUtils bound for dpToPx, so importing screen.ScreenUtils would clash. Renaming the local dpToPx helper is out of scope here. The local helper stays as it is, and so does ScreenUtil.getDisplayHeight for the Y default.

Edge cases are limited. getScreenWidth in the new class should probably return the same pixel value as the old one. If it measures the usable window width differently from the full display width, centring shifts. I still need to check that. The SchedulerProvider in the scheduler package also has to expose the same methods GiftView calls. Some files outside this one still reference the library utils package, such as DensityUtils in KTVRoomAdapter. Those stay, but their call sites use dpToPx.

For tests, the main thing is that the project compiles with the old packages gone. After that, a view test should check the fallback positions. With a null startView, the start X should be half the screen width. The bottom-right default should be screen width minus 50 dp in pixels. The centred start should be (screenWidth − itemWidth) / 2. All three should come out the same as before.